The "my" module's navigation provider has misspelled method names, `goAgreemetActivity` and `gotCheckManEditActivity`, plus some unclear parameter names. Callers have to copy the typos, which makes the API hard to find and read. The names should be spelled correctly everywhere, and navigation behaviour must stay exactly the same.

The router service implements `IMyProvider`. Its `goAgreemetActivity` builds an Intent for `AgreementActivity` from the passed bundle, and its `gotCheckManEditActivity` starts `CheckPersonEditActivity`. Both names are typos. They are part of the provider interface, so renaming them in the implementation alone would break `@Override` and compilation. The interface methods and every caller have to change together, including `DialogUtil`'s two agreement-link handlers and `CheckPersonalActivity.pick`. I'm doing a plain rename rather than adding correctly spelled aliases beside the old names, because keeping both would only spread the confusion.

Method bodies stay untouched. While I'm in the interface, I also fix misleading parameter names there (`isCOntrol`, `sorder`, `manActivity`, `feeSchoolId`). These don't affect callers in Java. The implementations' parameter names for those methods probably still need a look to match. Other modules that reach this provider through routing, or through reflection or string lookup, also need a search for the old spellings. The main check is that everything compiles and the agreement and check-person-edit screens still open.